The flight status message that the converter reads has accessors whose names have nothing to do with the data they hold. The attitude quaternion for "q" comes from a "position offset" accessor, the satellite count comes from a "timestamp", the flight ID comes from a "mission id", and so on through every field sent to JS. The output happens to be right, but the mapping cannot be checked by reading it, and any new field or fix is likely to go wrong. Each accessor should be named after the field it carries. The keys, types and values that JS receives must stay exactly the same.

The converter builds `navMap` from `navInfo` field by field. Sub-messages such as the quaternion, the position and velocity vectors, and the takeoff point positions go through `PositionConverter` and sit behind `hasX()` guards, so unset ones are left out of the map. Scalars are written directly with `putDouble` or `putInt`. Each JS key except "brake_status" is fed from an accessor whose name contradicts it. "q" reads `getPositionOffset()`, "position_f" reads `getVelocity()`, "velocity_f" reads `getAcceleration()`, "ground_distance" reads `getSpeedX()`, "num_of_gps_satellite" reads `getTimestamp()`, "flight_time_sec" reads `getRoll()`, "max_height" reads `getAltitude()`, and the rest follow the same pattern.

The converter is not where the fault lies. The field names in the message class are, so fixing it starts there. The message class stores a `Quaternion` under `positionOffset_` and a `Vector3f` under `velocity_`, and this continues down the whole list. I rename each field and its `has`/`get` pair after what it really holds: `q_`, `positionF_`, `velocityF_`, `positionE_`, `groundDistance_`, `numOfGpsSatellite_`, and so on. After that, every line in the converter reads as key equals accessor of the same name. A wrong pairing will then stand out in review.

I could leave the message alone and add a comment on each converter line, or wrap `navInfo` in a small adapter with honest names. Both options keep the misleading names in the class that everything else uses, and comments drift out of date. Renaming at the source is the only fix that helps every caller. I keep the JS keys exactly as they are, including the odd "fly_ID", so the JS side needs no change. I also keep each `putInt` or `putDouble` choice as it is, so no value changes type on the JS side.

Presence semantics have to carry over unchanged. In the message class, `has` is still a null check on the backing field, and an explicitly set empty sub-message still counts as present. The getters still return the default instance rather than null, and the comments should name the new accessor, for example `hasQ` in place of `hasPositionOffset`. Two guards in the converter use `!= null` on a getter instead of `has`: the angular-rate one (`getAngularRateNobiasB()`) and `getBrakeStatus()`. If those getters follow the same never-null pattern, the checks probably always pass. That is worth a separate look, but I don't change it here so the output stays identical. Some getter comments in the message class talk about a "default Position" or "default AppRequest" for vector types, and what those mean is unclear. I'll check them and bring them in line with the field types.

Everything else that calls the old accessor names has to move too. That includes any builder, parser or serializer in the message class that writes these fields, and any other code that reads `getTimestamp()`, `getRoll()` and similar on this message. The compiler will flag these, but I'll search for the names anyway, because generic names like `getTimestamp` or `getAltitude` may also exist on unrelated types.

A test should build a message with every field set to a distinct value, run the converter, and assert that each key holds exactly its value. That pins the pairing so a swapped pair would fail. It should also check that "q", "position_f", "velocity_f", "position_e" and the two takeoff-point keys are missing when unset and present when set to an empty instance. Finally, it should check that the integer keys, such as the satellite count and the GPS accuracies, come out as integers.